Shape kinds are passed around as bare integers such as 84, 85 and 90. In the Transform code, the shapes built from the two mirror lines use `85`, which tells a reader nothing. The same numbers appear across the info panel, the interpreter and the frame. Replace these magic numbers with the readable shape-type names so the code states its intent. Behaviour must stay identical.

In Transform, when two reflections compose into a rotation, the code builds two temporary shapes from refTrans[0].tm and refTrans[1].tm with type 85. It hands them to Shape.intersect to find the rotation point. Nothing in the code says 85 means a line, even though the intersection only makes sense for lines. Elsewhere the Info panel tests 84, 91 and 89 for perimeter and area. The Interpreter creates shapes with 84, and GeoFrame uses 85 for the axes. I'll swap each literal for the matching named constant on Shape: LINE, SHAPE, POLYGON, CIRCLE, SEGMENT, RAY, ANGLE and POINT. Input's mode gets the same treatment. I'm choosing constants on Shape over an enum because type is an int field compared with == everywhere, so an enum would ripple through every signature.

While in Transform, I'll also fold translate and scale so they return the new Vertex directly. The arithmetic stays the same. The key risk is a mismatched mapping, such as 85 pointing at the wrong constant. A test should confirm each constant's value and that rotations from crossed mirrors still find the same centre. Comments that still cite numbers, like "type 90", probably need a look too.